When an address name marker's text is hidden with setTextMarkerVisible(false), the marker only stops being clickable and the name text stays visible on the map. Hiding it should also hide the drawn text, so users stop seeing a name that is meant to be hidden.

Right now, calling setTextMarkerVisible(false) on an address name marker makes its textMarker non-clickable, and the test checks exactly that. The rendered text element keeps its visible flag, though, so the name is still drawn next to the dot. The production side of the fix probably lives in the marker's visibility setter, which should also switch off visibility on the text element it created. I would rather do that than remove and re-add the marker, because removeFromMap is a separate step and the test exercises it separately afterwards.

In the test I extend the existing case rather than adding a new one. It already holds a reference to the text element as text, so after hiding it I assert that text.visible is false, next to the clickability check. I also update the doc comment to say this. Turning visibility back on probably deserves a look as well.